On a linear gauge whose scale minimum is not zero, the pointers are drawn in the wrong place. Symbol and bar pointers are positioned as if the scale started at zero and as if its whole length covered zero to the maximum, so they drift away from the ticks and labels that are meant to represent the range from minimum to maximum. This affects both horizontal and vertical orientation. Pointers should land on the tick for their value whenever the scale has a nonzero minimum, matching the labels and colour ranges, so the gauge reads correctly.

In the pointer renderer, every pointer kind works out a pixels-per-unit factor as the tick span (diff times totalTicks) divided by max, then places the pointer at that factor times the value. This happens for the horizontal symbol, the horizontal bar, the vertical bar and the vertical symbol. With min at zero it works. With a minimum of, say, 20, the ticks still span from min to max, but the factor is too small and the offset is counted from zero. Pointers end up shifted and compressed relative to the scale.

The fix is to divide the span by (max - min) and to measure the value's offset as (pointer_value - min). Another approach would be to shift the drawing area or to rescale values before they reach the renderer. But the factor is computed locally in each branch, so correcting it in each branch is simplest, and it matches what the scale renderer has to do for its colour ranges. The vertical bar is a special case. Its comment says the position is measured from the top as max minus the value, which is already a distance from the top of a scale that starts at max, so only its factor needs to change there. I keep the int truncation of the value and the offset handling as they are.

For edge cases, max equal to min now divides by zero instead of by max. That probably needs a guard or at least a look. A value below min gives a negative offset and puts the pointer before the start of the inner area, just as a value above max already overshoots. The same correction belongs in the scale renderer's range bands in both orientations. The vertical labels there need a look too, because they add min in a way that no longer matches counting down from max.

A test should set the minimum to 20 and check that the bar pointer, the symbol pointer and the range band are placed from the minimum tick onward, in both horizontal and vertical orientation. In the vertical case it should also check that the labels read down from the maximum in steps of the interval.